AITextActivity talks to its status-bar and toast libraries through method and class names whose meaning is unclear, such as `Ge0soge`, `SSO0` and `S0OGEgO.sgGOgGsoes`. Nobody can tell from reading what the screen sets up. The calls should use the libraries' readable public API. Behaviour must stay exactly as it is today.

In `initView`, the activity builds an `ImmersionBar` chain with five unclearly named calls: `Ge0soge(true)`, `g0G0eoeo(binding.titleBar)`, `O00eESooSE(false)`, `eEeoeESS(16)` and `SSO0()`. In the pay callback, a non-VIP user is sent to the VIP center and then shown "请开通会员" via `S0OGEgO.sgGOgGsoes`. I read the chain as dark status-bar font, title bar padding on `binding.titleBar`, keyboard handling off, keyboard mode 16 (adjust resize), then init. So I'll write it as `statusBarDarkFont`, `titleBar`, `keyboardEnable`, `keyboardMode` and `init`. The toast becomes `Toaster.show`, and the import changes to `com.hjq.toast.Toaster`.

Each argument has to stay exactly as it is, including `keyboardEnable(false)`, which differs from the `true` that many other screens pass. The sibling activities and base fragments use the same unclear names, so I'm mapping them the same way everywhere. I'll leave the other odd names, like the adapter calls, for a separate look.

After the change, the screen should still show the dark status-bar text and the padded title bar, and the keyboard should behave as before. A non-VIP tap on pay should still open the VIP center and show the same toast text.